In the caption track list, rows whose caption starts later on the timeline end up wider than the others. The filler at the end of each row does not allow for the span's start offset, so rows have different total widths and drift apart when scrolled together. Every row should have the same total width whatever the caption's in-point, so all rows stay aligned.

Each row in CaptionSpanAdapter is built from a left handle, the span content, a right handle and a filler view, offsetV. The span's position on the timeline probably comes from leftLayoutParams.leftMargin, which is the in-point expressed in pixels. The filler width is screen width minus spanEndOffset, plus the pixel width of the timeline duration, minus containerWidth and minus two handle widths (spanLeftViewW * 2). The margin is never subtracted. So a span that starts further right makes its row wider by exactly that margin, and rows of different lengths scroll out of step.

The fix is to subtract leftLayoutParams.leftMargin in the same expression, and to update the comment so it explains the fuller sum. I am not adding a separate spacer or changing how the margin is set, because the filler exists to absorb whatever the other parts leave over. This assumes leftMargin is already set on the params before the width is computed, which I still need to confirm. I also need to check whether the width can go negative for a span near the end of the timeline. A test should confirm that two rows with different in-points come out with the same total width.